The check base classes keep their StateNotifier in a field called `store`, even though constructors receive it as `notifier`. Subclasses then pass it along under either name, so the same object has two names. The naming should be consistent everywhere so the code reads clearly and the field says what the object is.

In KeyedFlagCheck the constructor takes a StateNotifier parameter named `notifier` and assigns it to a public final field named `store`. `apply` and `isActive` then call `store.getState().getMalwareLevel()` and `store.dispatch(...)`. The object is a notifier: it dispatches a level together with a string. Calling it `store` hides that. The same mismatch exists in KeyedCheck, FlagCheck and FlagBase, and constructors like SecurityCheck, DebugCheck, StatusCheck and PackageSignatureCheck name the parameter `store` in some places and `notifier` in others.

I am renaming the field to `notifier` in this class and the sibling bases rather than renaming the parameters to `store`. That way the name matches the type, and nothing about what the code does changes. The field is public, so any subclass or outside code that reads `.store` has to be updated in the same change. I still need to search the project for those uses. In DeviceStateCollector I am applying the same idea to `systemInfo`, a KeyguardChecker, which becomes `keyguard`. No test needs new assertions, since behaviour is unchanged; a clean compile and the existing check tests passing is the proof.